In the report screen of GCallDatacenterReportActivity, remark text typed for one reason can show up on other reasons or overwrite their saved remarks once the list scrolls and rows are reused. Each reason needs to keep only its own remark, no matter how often rows are recycled or rebound, so that the report sends what the user actually wrote for each reason.

Today the bind method of the report adapter sets the checkbox, detail visibility and remark text for the item, then adds a new anonymous TextWatcher to viewHolder.remarkEdit. Nothing ever removes the earlier watchers. A recycled holder therefore carries watchers from every earlier bind, and each one probably writes back into the item it was created for. Calling setText(item.getRemark()) on rebind then fires those old watchers too, which pushes this item's remark into earlier items. That is the cause of the cross-talk.

I want each holder to keep one watcher only. I'll store the current watcher in a new remarkWatcher field on ReportViewHolder. Early in bind, before setText, I remove it when it is non-null, so the programmatic setText doesn't reach any listener. After that I build the new watcher for this position and attach it. The null check covers a holder's first bind. I considered a tag on the view or a single watcher that reads the adapter position. Keeping the field is the smallest change and keeps the existing watcher body as it is. A test should scroll or rebind rows, type into one remark, and confirm that the other items' remarks stay unchanged.